Several screens built on the shared base activity call helpers by names the base class does not have. They show a spanned message without a title, show and hide a loading indicator through showProgress and hideProgress, hook their setup through onCreated, onCreateContent or onInit, bind a view model through bindViewModel, registerViewModel or setViewModel, react to onSessionExpired, and send analytics through sendEvent or c. Today those calls have nothing behind them, so those screens do not build or do not behave. The base activity should answer to all of these names and act the same way as the helpers it already has.

The base activity already has the behaviour these screens want, only under other names. showLoading calls onRefresh, and clearSearch is what hides the indicator. observeBaseViewModel subscribes to a view model's states, including its error state. trackEvent sends a category, action and label. searchWithDates takes a message, a MessageStyle and a PartyRole and returns an Observable<Integer>. onCreate finishes by asking for the notification permission on API 33 and above, except on SplashScreen, and it offers subclasses no hook of their own after the content view is set. The calling screens use a mix of names, and that mix is the gap.

I prefer thin aliases in the base class to renaming every call site. The callers are spread over many screens, and some of them use several names for the same thing. Making the aliases other than showProgress and hideProgress final, and having each one delegate in a single line, keeps them from drifting away from the real method. For the final ones, it also stops a subclass from overriding one alias and not the others.

showSpannedMessage takes a Spanned and passes it on as the message, so the links and bold parts reach the dialog. Whether searchWithDates keeps those spans when it renders still needs a check, and its name is unclear. The same goes for c as a name for trackEvent. It is short and unclear, but the banner callers use it, so it stays.

The setup hooks are different. They are protected, empty and overridable, and onCreate calls all three in a fixed order at its very end, after the content view exists. A screen that has been sent back to the splash earlier in onCreate should never reach them, which I think means it returns early; I have to confirm that path. A screen that overrides more than one hook gets each of them, in the order onCreated, then onCreateContent, then onInit. onSessionExpired is an empty public hook. I still need to find where a failed saved login triggers it, because nothing calls it yet.

Tests should check that onCreate runs the three hooks once each, in that order, and after setContentView. They should check that the hooks do not run when the screen is redirected to the splash. Each alias should reach the method it wraps with the same arguments. A spanned message should keep its URLSpan.